The binding class for layout_coupons_details depends on a project-local interface, LayoutBinding, and a helper, BindingViews, both in a package called unnamed. Other binding classes in the project use differently named local helpers (BindingViews.findChildById, LayoutViews.findChildView), so the binding layer is inconsistent and ties generated-style code to ad hoc local types. The goal is for this binding, like its siblings, to use the standard AndroidX view binding contract and its child lookup. Behaviour must not change: the same children are required, looked up in the same order, and failures are reported the same way.

LayoutCouponsDetailsBinding implements LayoutBinding and wraps a ConstraintLayout root, with cl being that same root. In bind it walks the required children inside a labelled missingId block: btnClose, then cl by casting rootView, then imageView14, txtExpireDays, txtOffersText and txtTransactionServices. Each child other than cl is fetched through BindingViews.findChildView and cast, and a null result breaks out with id set to the failing resource. The problem is the dependency. These local types are not the AndroidX ones, and sibling bindings already reach for other local helpers with different names, so there is no single contract.

I want to switch the class to androidx.viewbinding.ViewBinding and replace every BindingViews.findChildView call with ViewBindings.findChildViewById, leaving the casts, the order of lookups and the null checks as they are. I could write a thin shared wrapper over the local helpers, but that only keeps a nonstandard layer in place. I assume the local LayoutBinding asks for the same getRoot method ViewBinding does. That still needs a check, along with whether the local lookup searched descendants the way findChildViewById does. If the search depth differed, a child nested more deeply could resolve differently.

The same edit applies across the sibling bindings, including the ones using findChildById and LayoutViews. The module has to depend on the androidx viewbinding artifact. After that, the unnamed package can probably be deleted once nothing refers to it. A test should confirm that bind still returns a binding whose cl is the same object as the root, and that removing a child such as btnClose still triggers the missing-id failure for that id.